The main-screen test only proves that, after agreeing to the privacy policy and passing the splash, the main screen shows one tab per column and that switching tabs shows the topic fragment. It never checks that a column's feed actually displays content. A regression where the tabs render but the first column's feed stays empty would go unnoticed. The test should also cover this: a post that a signed-in user published to the first column through the app's own model should appear, visibly, in the first tab's feed once the main screen has loaded.

Today the test launches the app's launcher activity, takes the privacy dialog, follows the intents to FixNavActivity and builds it. It then checks two things. The tab names come from collectTabNames walking the decor view and are compared against the "columns" array from ApiEndpoints.appStartupUrl(). Tapping a tab must show a TopicMainFragment tagged "clip" plus the topic. Nothing looks inside a tab's content, so an empty feed still passes. That is the gap I want to close.

To see something in the feed I first need data in the first column. The most faithful way is to create the post the way the app does, not to write into the backend directly. I log a user in via HttpUtils.post to ApiEndpoints.memberCodeLoginUrl() with a phone and code, read "userId" and "token" from the response, and build a ZhiyueDataFacade with those credentials, a DeviceInfo and a UserSettings on the "app" preferences. I then call j0 with the column id "20001", a title "周末集市", a body, and nulls for the rest. The name j0 is unclear, but it appears to be the publish call. I am assuming "20001" is the id of the first column the startup endpoint returns. That needs confirming against the backend fixture, or the title will land in a different tab. All of this has to run before the launcher activity is built, so the feed's first load sees the post.

Loading is asynchronous. The feed probably fetches over the network on a background thread and posts the result back to the main looper. A single idle is not enough. I poll up to 100 times: each pass sleeps 50 ms for the background work, then runs shadowOf(Looper.getMainLooper()).idleFor for 100 ms so posted callbacks and delayed runnables fire. Each pass searches android.R.id.tabcontent for a TextView whose text equals the title. Limiting the search to tabcontent avoids matching a tab label. Using contentEquals handles spanned or other CharSequence text. The loop ends as soon as the view is found, so the normal case stays fast, and the bound keeps a broken feed from hanging the test.

Finding the view is not the whole check. A TextView can sit in a hidden container, so I also assert isShown(). The helper findText is a plain recursive depth-first walk over ViewGroup children, returning the first match, in the same style as collectTabNames. Because the post is written before launch, the feed check comes before the existing tab-name and tab-switch checks. That keeps the first tab selected and unchanged while I look at it. I also update the class comment to mention that the first column's feed shows its posts.

The new imports are UserSettings, JSONObject, ZhiyueDataFacade and DeviceInfo. No production code should need to change. What the test should pin down is that a post published by a signed-in user to the first column is rendered and visible in the first tab's feed on a fresh launch after agreeing to the policy. The existing guarantees about tabs matching columns and switching to the topic fragment stay as they are.